Web page and API addresses are hard-coded as full literal strings inside individual screens. The notice list builds its push-detail link this way, and other screens use differing host names for the same kind of page. Addresses should come from one shared place so hosts stay consistent and are easy to change.

In NoticeActivity, tapping a row opens WebViewActivity. The "url" extra is a literal push-detail address with the row's push_history_id appended, and the id comes from list.get(position). Other screens hard-code their own agreement, guide and API addresses. Those literals point at several different hosts, even for what is probably the same service agreement page. That scattering is the problem: changing a host means hunting through every activity, and the copies have already drifted apart. I want a single holder in the net package, UrlUtils, that owns each address as a named field. Each screen then refers to that field. A per-screen constant would only keep the duplication.

For this screen I keep the concatenation and put UrlUtils.pushDetail in place of the literal prefix. So UrlUtils.pushDetail has to end with the query key and the equals sign. The "url" extra key, the title and the list indexing all stay as they are. RegisterActivity, ServiceActivity, MeFragment, SettingActivity, AppointmentActivity and RechargeActivity need the same swap. A test should pin that tapping a row builds pushDetail followed by that row's push_history_id.